The save/download tasks report progress with magic values. Which bar of the progress dialog a call updates is chosen by passing this task's own phase constants, or a bare 1, to the dialog. That only works while those numbers happen to match the dialog's bar numbers. The roughly 35 KB per-tile size is hard-coded in several tasks, and the tiles table name is a string literal. I want these values defined once and shared, so the space check and the progress bar cannot drift apart and the bars stay correct when someone renumbers a phase.

This task works in phases: detail data, images, then map tiles. It reports each step through publishProgress with three values: the phase, a running count, and a third value that onProgressUpdate hands straight to progressDialog.setLoadedBytes as its second argument. That argument picks which of the dialog's bars to fill. The code fills it with PROGRESS_LOADING_IMAGES in one place and PROGRESS_LOADING_DATA in others. Those are phase identifiers, not bar identifiers. The right bar moves only if their numeric values happen to match what the dialog expects. Other tasks do the same with LOADING_IMAGES or a literal 1, which suggests nobody has treated the bar selector as its own concept.

The per-tile byte estimate has the same problem. 35480L appears in doInBackground, where it sets bytesEstimated for the SD-card space check. It appears again in onProgressUpdate, where it turns a tile count into loaded bytes. The comments already warn that the two figures must match or the bar will not reach its end. The same literal also sits in the sibling tile-saving tasks and in the older file-based content task. Copies that are kept in sync by hand are what I want to remove. Separately, the tile SQL uses the string "tiles" both in the lookup query and in the insert, while SaveMapTilesTaskDB owns that table.

My approach is to name each concept where it belongs. The bar selectors go on MyProgressDialog as PROGRESS_ONE and PROGRESS_TWO, because the dialog defines what they mean. The tile size goes on MapMode as tileSizeInBytes, since it describes a map tile. The table name goes on SaveMapTilesTaskDB as TILES_TABLE_NAME. I could add local constants in each task, but that repeats the current problem with nicer names. Every caller has to agree on these numbers, so each needs a single owner.

Mapping the calls carefully matters more than the renaming itself. Tour detail progress currently passes PROGRESS_LOADING_IMAGES, and that should become PROGRESS_TWO. The linked-POI, image and tile calls pass PROGRESS_LOADING_DATA, and those should become PROGRESS_ONE. The older SaveContentsTask already pairs LOADING_IMAGES with the tour loop and 1 with the rest. So this mapping is probably the intended behaviour, but I still need to check the phase constants' actual values to confirm it. I also need tileSizeInBytes to be a long. The old expressions were long multiplications, and a large tile set times an int constant could overflow before the comparison with bytesAvailableOnSdCard.

The same substitutions have to reach SaveContentsTask, SaveMapTilesTask and SaveMapTilesTaskDB, including their setLoadedBytes(…, 1) calls, and DownloadFileTask's setLoadedBytes call. While editing, I can inline the temporary metrics array in the screen-size helper. The neighbouring tasks have similar small tidy-ups, such as redundant casts, a stray semicolon and a redundant local. None of these changes behaviour.

A test should pin three things. First, each phase drives the same bar as before, so tour details go to bar two and everything else goes to bar one. Second, the space estimate and the final progress value agree: for N tiles both should equal N times tileSizeInBytes, so the bar ends exactly at its total. Third, tiles written by this task can still be found by SaveMapTilesTaskDB's queries under the shared table name.